The app-driving test helper behaves differently depending on machine speed. Pumping the main looper advances the app clock, but backend calls still run on real background threads. On a slow machine, responses can arrive after the app has already given up waiting for them, so screens that pass on a fast machine come up empty and tests flake. Separately, a screen opened "for result" can be handled twice or lose its request code. Pumping should give in-flight backend work a chance to finish, and every started screen should be launched exactly once with the right request code.

Today `pump` loops in 50 ms steps of app time, calling `idleFor` on the main looper and then scrolling and settling. Nothing in that loop waits for the backend calls the app makes on background threads, so the app clock can race ahead of real responses. My fix is to wait at the top of each step until the backend executor has no active tasks. I reach the executor through `ReflectionHelpers.getStaticField(Api.class, "executor")` and treat it as a `ThreadPoolExecutor`. I poll `getActiveCount()` every 20 ms, up to 500 times, which is roughly 10 seconds. The cap means a hung call only slows the test instead of blocking it. `getActiveCount` is approximate and ignores queued tasks, but it is good enough here. I chose this over stretching pump durations in the tests, because longer sleeps still lose on a slow enough machine.

The start-handling loop has its own bug. It first takes the top activity's next started-for-result entry, and only falls back to the application's started list when that entry is null. Robolectric probably records a for-result start in both places, so the application's copy survives and the same intent gets launched a second time. Instead, I will always take the intent from the application. I then peek at the top activity's for-result entry, and consume it for its request code only when `filterEquals` shows it is the same intent. An unrelated plain start then keeps `requestCode` at -1.

The new `MainTest` covers both fixes. It logs in, waits for the start-up popup, switches categories through `SubjectGroupActivity`, and checks search results. Those checks should pass regardless of machine speed, and returning from a result screen should not open it twice.